Several test base classes each carry their own "keep idling until a condition holds" helper. They differ in name, timeout, idle pacing and whether they report success. Tests are inconsistent and duplicated. We want one shared way to wait on a condition across all app tests.

LinksTest defines its own idleUntil. It loops while the condition is false, returns false once 15 seconds have passed, and otherwise calls idle with a 50 ms quiet spell and a 500 ms cap. LoginTest and TodayScreens have unit-returning versions with a 10 s limit. TrainingTest calls its version waitFor and uses 15 s. PulseTest and NewPostTest roll their own loops. I'm moving a single idleUntil into AppTest. It takes a maxMillis that defaults to 15 s and idles with 100 ms quiet and a 1 s cap. It returns done() at the end, so callers can assert on it. The copy in LinksTest then goes away, because Kotlin would reject it as hiding the shared one without an override modifier.

A few things follow from that. The waitFor calls in TrainingTest become idleUntil. PulseTest and NewPostTest wrap idleUntil in check and keep their own limits, 15 s and 30 s. LoginTest's callers now get a 15 s limit rather than 10 s. Callers in LinksTest probably still need a look now that the idle pacing is coarser. Tests should still pass under the shared helper. The related AppTest reset of Material's SnackbarManager and the extra quiet spell in SignOutTest should also keep later waits from stalling.